Several names in the app are misspelled: the camera-and-storage permission group is called "CARAM", the network-error check is called "isConncetNetWork", and a service method is "isReturenGoods". The typos make the code harder to read and search. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour.

In this activity the bind-device button and the scan flow further down both request camera access through PermissionParam.PERMISSIONS_CARAM_READ. That array holds CAMERA and READ_EXTERNAL_STORAGE. The misspelling sits in the constant's declaration, so the fix is to rename it at the source to PERMISSIONS_CAMERA_READ and update every caller. Adding a correctly spelled alias next to the old name would leave the typo in place, and nothing outside the app depends on this constant. While doing this I also fix NetWorkUtils.isConncetNetWork and CookService's isReturenGoods. The same kind of typo spreads through several screens.

The contents of the array stay the same, and so do the callback and rationale flows, so permission behaviour does not change. The risk is a call site the rename misses. Java catches that at compile time, so a clean build that finds no remaining references to the old names is the check that matters. If isReturenGoods is tied to an annotated endpoint path, only the Java method name should change and the path should stay as it is. That still needs a look. A quick manual run of each scan entry point confirms the permission prompt still appears.